The app-instance accessor is named `initAnalytics()`, which sounds like it starts analytics, yet callers only use it to fetch the application object. Because of that, every call site reads as if it triggers initialization. Callers should get the instance through a plainly named accessor so the code says what it does.

In this settings class, `refreshUserLevel` and the branch that stores a changed user level both call `BarometerApp.initAnalytics().getFirebaseAnalytics()` to set the "user_level" property. Each call then notifies user-level and settings listeners. The only thing these callers need is the application object so they can reach Firebase Analytics. The name `initAnalytics` suggests a side effect that the call sites don't depend on. I'm switching both calls to `BarometerApp.getInstance()`. It matches the `getInstance()` singleton style already used here and elsewhere, such as `Settings.getInstance()` and `PressureStats.getInstance()`.

This is a rename at the call sites, so the user-property name, the value string and the listener notifications stay the same. It's probably spread across the project: the calibration and chart code use the same accessor, so every caller has to move together or the build breaks. I still need to check whether `getInstance()` keeps any analytics setup that `initAnalytics` did. A test should confirm that "user_level" is still set when the level is first resolved and when it changes.